The station tab and station list need two behaviours pinned down by tests. When the station tab is pulled to refresh, its map should end up with exactly one marker per station, not a second set stacked on top of the old ones. When a user picks an area in the station list that has no stations, the map button in the top bar should still open the station map, with no station preselected, and must not crash or do nothing because the list is empty. Both are easy to break, and users notice either one at once.

The station tab loads stations and draws markers on its AMap. The existing tests wait for five markers after setup, which matches the test station data. A pull-to-refresh on the srl_station layout reloads stations. If the redraw only adds markers and never clears the old ones, the map ends up with ten. I want a test that catches that. In Robolectric I can take a marker from before the refresh, call autoRefresh on the RefreshLayout, and wait until that marker is gone or the count goes above five. Either condition shows the refresh has redrawn. Then I assert that the count is exactly five. Waiting on the identity of the old marker, not on a count, matters here: a correct redraw that clears the map and adds five markers leaves the count unchanged, so a count-only wait would never tell me the refresh had happened. Reading index 1 assumes the map holds at least two markers, and the earlier wait guarantees that.

The second case is the map button, ib_right, in the station list. It probably passes along the first listed station, or uses the list in some other way. With an empty list, that could index out of range or skip opening the map. I get an empty list through the same SelectAreaDialog flow the existing area test uses. That test picks 南宁市. Here, province index 2 and city index 0 should be 广东省 and 广州市, and the test data probably has no station there. I wait for rows(list) to be empty, click ib_right, and check the next started intent. It should go to StationMapAc and carry no uniqueStationId extra, so I need assertNull. The intent should still open the map, just without a selected station.

Cleanup matters. The chosen area probably persists and affects later tests that expect the full list. So at the end I reopen the dialog and pick province index 0, which goes back to every area. That reuses the provinces ListView captured earlier, which works only if the dialog keeps the same views when it opens again. That still needs a look.

These are test additions only. I need the RefreshLayout import from smartrefresh and the assertNull import. If the app code fails either test, that is what has to be fixed: clear the markers before redrawing on refresh, and guard the map button against an empty list. The tests are meant to pin exactly those two outcomes.